The vehicle registry code no longer matches the SDK's current API. The service's application-context accessor and the PAKM UUID property on a vehicle's connection info have both been renamed elsewhere, but this class still uses the old names. As a result the library does not build. Please bring the registry up to date with the current names. Saving and loading the vehicle list, duplicate detection on add, lookup, removal and the connection-state log must keep working exactly as they do now. Apps embedding the SDK depend on that vehicle list persisting correctly across restarts.

Right now the vehicle manager reaches the Android context through MSDKService.appContext. It uses that context in three places: to open the "vehicles" file on load, to write "vehicles.new" on save, and to rename "vehicles.new" over "vehicles" after the sync and close. Everywhere it identifies a vehicle, it reads connectionInfo.pakmUUID. That covers the duplicate check in addVehicle, which throws IDCollisionException carrying the existing vehicle, and the loop in getVehicle. It also covers the log line in removeVehicle, the lookup in updateVehicle, and the UuidLoggerEntry passed to Logger.logInternal when the connection state changes. The KDoc @see on getVehicle points at the same property.

The service now exposes the context as applicationContext, and the connection info now exposes the UUID as PAKMUUID. Every old reference here is therefore stale, and this is a build break rather than a behaviour bug. Other callers are moving at the same time. Vehicle's canPair, hashCode, startPairing and pair switch to PAKMUUID. The Bluetooth state receiver and MSDKCentral switch to applicationContext and drop Logger.instance in favour of calling Logger directly. In the receiver, isWaitingForBluetooth becomes a function call. In MSDKCentral, the config check becomes isPakServiceEnabled and the peripheral check becomes isDeviceConnected. This class has to follow the same names so the module compiles as a whole.

I'm doing a straight rename at each use site. Another option would be to keep the old names alive as deprecated aliases on MSDKService and ConnectionInfo. That would leave two spellings of the same thing, and every equality check against the UUID would need to pick one. The comparisons here are plain equality on the UUID, and Vehicle.hashCode hashes that same value. I want lookup, equality and hashing all reading one property, so there is no chance they drift apart.

One edge case needs a look before I call this purely mechanical. The vehicle list is written with ObjectOutputStream, and Vehicle is Serializable. If ConnectionInfo is also Java-serialized and its backing field name changes with the property rename, a "vehicles" file written by an older build may no longer deserialize cleanly. The load path explicitly handles only FileNotFoundException as "nothing saved yet". I still need to check how other read failures are handled and whether ConnectionInfo pins a serialVersionUID or a custom serial form. If an existing saved list would silently turn into an empty registry, that needs a decision, not an accident. The save path itself is unchanged: write to "vehicles.new", sync, close, null the stream, then rename.

The logic itself stays the same. addVehicle still scans getVehicles() and throws before anything is added, notified or saved. getVehicle still returns null when nothing matches. updateVehicle still logs "prev -> next" only when the state actually differs. removeVehicle still disconnects through the peripheral and then removes by Vehicle.equals.

Tests should pin down a few things. Adding two vehicles with the same UUID throws IDCollisionException, and the exception carries the first vehicle. getVehicle finds a vehicle by its UUID and returns null for an unknown one. A save followed by a load round-trips the list, ideally including a file produced before the rename if one can be kept as a fixture. An update that changes the connection state logs against the vehicle's own UUID.